On the feed screen, tapping like on someone else's post records the post author's phone number in the post's liker list instead of the signed-in user's. The row also doesn't update: it keeps the old label and count until a reload, and a second tap works from stale data. Liking should record the current user, show the new "已赞" count at once, and a second tap should cleanly undo it.

In the like-button branch of the click handler, the cancel path and the like path both update the user's LikeDynamic id list and build a dynamicInfo with an adjusted LikeNum and IsLikeUser. But IsLikeUser is edited with mList.get(position).getPhone(), which is the post's own phone, not PreferencesUtils.getPhone(). So another user's post ends up listing its author as a liker. After the two database updates, setAdapter redraws from mList, whose item still holds the old LikeNum and IsLikeUser. The redraw therefore shows the old label, and a second tap computes from old values, so the count and liker string drift from the database.

I'll switch both branches to PreferencesUtils.getPhone(). After the writes, I'll copy dynamicInfo's LikeNum and IsLikeUser into the mList item. This is cheaper than reloading from the database and keeps setAdapter as the single redraw path. The comment about IsLikeUser needs correcting to match. The post screen's handler has the same stale-mList problem and needs the same sync. A test should like another author's post and check three things: the stored IsLikeUser equals the user's phone plus a comma, the row reads "已赞 " with the incremented count, and a second tap restores the original count and an empty IsLikeUser. Saved LikeDynamic expectations built on the old behaviour probably need revisiting too.